In TitleBarLayout, the layout params used to place the text button next to the icon are named buttonParam1 and buttonParam2. The names don't say which arrangement each one serves. One centers the text vertically for the side-by-side layouts, and the other centers it horizontally for the stacked layouts. Anyone changing the direction cases has to read back to the declarations to tell them apart, and mixing them up is easy. The names should say what each one is for. Layout behaviour must stay exactly the same.

Right now the method that builds a title-bar slot creates two LinearLayout.LayoutParams, both WRAP_CONTENT by WRAP_CONTENT. The first, buttonParam1, has gravity CENTER_VERTICAL. The second, buttonParam2, has gravity CENTER_HORIZONTAL. The switch on direction then adds the text button with one of them. Cases 0 and 1 set childLayout to HORIZONTAL and use buttonParam1, with the text to the right or the left of imagebutton. Cases 2 and 3 set VERTICAL and use buttonParam2, with the text below or above. The numeric suffixes carry none of that meaning. The pairing is correct, but you only learn it by matching each use against the setOrientation call above it.

I'll rename them after the arrangement they serve: rowTextParams for the horizontal row cases and columnTextParams for the vertical column cases. The alternative would be inline params at each addView, or a helper that takes the orientation. That means four allocations instead of two, or more structure than a naming problem needs. Keeping the two shared objects and only changing their names leaves the construction, the gravity values and the order of addView calls untouched.

There are no new edge cases, since nothing about evaluation changes. Both objects are still built once per call and handed to addView. Two views in the same childLayout never share one, because each case adds the button exactly once. Each case's gravity logic on childLayout, which depends on whether imagebutton has a background and button has text, stays as it is. Both names are locals, so nothing outside this method can refer to them. All four uses in cases 0 to 3 must be updated together, or the file won't compile. The ForbidFastClick timeD-to-elapsed rename is the same kind of clarity cleanup.

A test should confirm behaviour didn't shift. For each direction, it should check that the button's LayoutParams gravity is CENTER_VERTICAL in cases 0 and 1 and CENTER_HORIZONTAL in cases 2 and 3. It should also check the child order and the orientation in each case. Compiling cleanly plus those assertions is enough.